The mine page never shows the account balance. After signing in and loading the user's info, the money field stays blank, so users cannot see how much they have. The page should show the saved balance as a formatted amount, and show nothing when no balance is known.

The method that refreshes the mine page reads `SessionHolder.getSession().isLoggedIn()` and only toggles `btnSign` and `btnSignOut` between visible and gone. Nothing ever writes to `R.id.textMoney`, even though the session keeps a balance in `SessionHolder.balance`. I'll fill the field in that same method, so it updates whenever the sign-in state is redrawn. `balance` is nullable, so I'll map it through `ClipboardUtils::formatAmount` with `?.let`. When there is no balance the text is set to null, which clears the field, for example after sign-out. It is unclear why the amount formatter lives in a clipboard helper, but reusing it keeps the number formatting the same everywhere it appears.

The repository now posts `user_info_updated` after info is saved. I still need to check that this page re-runs the refresh on that event, or at least when it is selected, so the balance does not go stale. The test should check that after signing in and loading info, `textMoney` reads "50.00" for the demo account.